After an album is reloaded or edited, the album editor's filters still match against the album as it was when the view model was created. They should follow the latest album data, so that renamed or otherwise changed albums filter correctly.

In AlbumViewModel, albumInfo is a MutableStateFlow seeded from the constructor's info and never written again; its own doc comment admits that the editor filters keep matching the initial album. applyAlbum already receives each freshly read Album and pushes it into albumState, then derives the title, which falls back to a formatted creation date when the name is empty. So albumInfo drifts from albumState as soon as a second album value arrives. That drift is the cause of the stale filters.

The smallest fix is to set albumInfo in applyAlbum next to albumState. That way both flows update from one place and every path that applies an album keeps them in step. I also rewrite the comment to say albumInfo holds the album as last read. I could instead make the filters read albumState directly, but other code probably consumes albumInfo. Those call sites still need a look before any such switch, so I keep the field. A test should apply a second album with a different name and check that albumInfo emits it and that the editor filter results follow the new value.